The family-area test helpers fake two things that users actually do on screens. A contest player is written straight into the server's player table. Referrals are made by stamping a field on freshly made student records. Neither path goes through the app, so the records may not look like what the app and server really produce, and tests built on them can pass against data that never occurs. Signing a user up for a team, and having new users name a promoter, should happen the way a real user does it. Tests that depend on these setups would then rest on real behaviour.

Today `Family.player` inserts a `dasaiplayers` row by hand, filling in `userId`, `teamId`, `playerName`, `headImg` and a fixed `createTime`, and hands back the record. `Family.referrals` creates n students and puts `relationId` on each user record. Both are the test's own guess at what the server keeps. The promotion helpers suggest the server actually keeps a promoter link in a `relations` table, keyed by `regObjId`. So the referral setup probably never produced a relation the app would read. The player row may also differ from what the sign-up request writes.

The fix is to drive the screens. A player is signed up by logging in as that user and going through the contest sign-up, which is job 80. A referral is made by a new user typing the promoter's code on 填写推广码, which is job 68. The promotion tests already need that second flow, so I make `Promo` public and reuse its `promoter` helper instead of writing a second copy in `Family`. That helper logs in as a parent and reaches the code form from the parent's "me" tab. Because of that, referrals become parents rather than students. Callers that counted referrals should still see n, but anything that relied on the brought-in users being students needs a look.

The sign-up entry point is the awkward part. On a real device the contest pop-up, `DaSaiBaoMingEnterDialog`, comes at first login, and tapping its image opens `BaoMingActivity`. The app remembers on the device that the pop-up has come. When a test signs up a second user, the latest dialog may belong to the first user's session. So I only tap it if it is that dialog, is still showing, and its owner activity is one this driver visited. Otherwise I start `BaoMingActivity` directly, which is where the pop-up would have led. Then I wait for the sign-up screen, pick the team and press 报名, and wait for `MyDaSaiActivity`.

Team picking is already written out inline in `ContestSignUpTest`. It clicks `ll_choose_team`, takes the latest popup window, finds the row by team name and taps its `ll_container`. I move that into a package-level `signUp(app, team)` that also presses `bt_baoming`, and the test calls it. The test then only waits for `MyDaSaiActivity` and keeps its checks on the toast, the current activity and the stored row. Its own check that the popup is showing goes away with the inline code.

`player` now returns the `AppDriver` rather than the record, since the row is created by the server. The "already signed up" test then becomes simpler. It takes the driver returned by `player`, reopens `BaoMingActivity`, signs up again with `signUp`, and expects "您已报名" with exactly one `dasaiplayers` row for that user. Any other callers that used the returned record, for example to read `playerId`, need to be found and changed to look it up in the store.

For tests, the first sign-up should still end on `MyDaSaiActivity` with "报名成功" and a stored row for the user. A second attempt must leave one row. Referral-based screens should list the parents and show the count the server derives from real relations. I also update the class comment so it says these steps now happen on screens, and that only the operator's contest and coach data is set up on the server.